The video player activities and related screens are full of dead statements: unused locals, lookups whose results are never used, and bare getter calls with no effect. They clutter the code and produce lint warnings. They should go, with no change in behaviour.

In SeriesVideoPlayerActivity, the view setup looks up tvTitle into a local titleText that is never read afterwards. seekBy calls videoView.getCurrentPosition() once on its own and then again inside the seekTo argument. The standalone call throws its value away, so it does nothing but add noise. I'm deleting the unused local and both discarded getter calls. The seek still reads the current position once and adds or subtracts 700 milliseconds, and the canSeekForward/canSeekBackward guard and the brightnessBar hiding stay as they are.

The same pattern runs through sibling files, so I'm cleaning them in the same pass. That covers the odd "+ +700" in the GAL player, unused view lookups and imports in the adapters and activities, and needless temporaries in DownloadProgressFragment. The only thing to watch is that a removed call has no side effect. A getter or findViewById whose result is dropped doesn't, and neither does editing SharedPreferences without committing. A test should pin forward and backward seeks to position ±700 and show that the screens still inflate as before.